The helper in OutlinedCalls that starts a StringBuilder from some text is named just `r`, so the call that builds StudioContentLambda3's value label reads as noise. I want it to have a descriptive name so both the helper and that label call explain themselves, with the label text unchanged.

OutlinedCalls.r takes a String and returns new StringBuilder(text). Its comment says StudioContentLambda3's value label uses it. The label code calls r with normalized.toPlainString(), appends secondValue cast to String, and passes the result to StudioControls.captionText. The single-letter name tells a reader nothing, so the surrounding comments have to carry the meaning. I'll rename the method to builderOf, which says what it returns and what it starts from. Adding a well-named wrapper and keeping r would leave two names for one thing, so a plain rename is better.

Behaviour stays exactly the same. It still uses toPlainString, the suffix is still appended after the number, and captionText gets the same arguments. What still needs checking is whether any other caller of r exists. The comment names only this label, but I should search the project before removing the old name. A test should pin the label text: for example, 1.0E7 with a suffix renders as 10000000 followed by that suffix.